The coroutine bodies in this package, including the pending order detail screen's order fetch, are typed against a project-local LaunchScope instead of kotlinx's CoroutineScope. That keeps them from working with standard coroutine builders and lifecycle helpers. They should accept the standard scope type so they compose with the library APIs.

OrderFetchTask is declared as suspend (LaunchScope) -> Any?, and invoke takes a LaunchScope. The body never touches the scope. Kind 1 fetches the order by token through the repository inside runCatching and returns null on failure. Any other kind calls fetchPaymentOrder. Because of the bespoke receiver type, this lambda cannot be handed to kotlinx builders that expect a CoroutineScope block. I could write an adapter or typealias from LaunchScope, but that leaves two scope types side by side. The sibling lambdas, such as LabListLoadLambda, WrappedCollectBody and ActivityFlowCollector, are moving to CoroutineScope at the same time, so I'll switch this one the same way.

The change here is only the function-type parameter, the invoke signature and the kotlinx.coroutines.CoroutineScope import. The body and the runCatching fallback stay exactly as they are. I still need to check that every caller that launches OrderFetchTask passes a CoroutineScope; it probably runs two side-by-side async calls. A test should pin down that kind 1 returns null when the repository throws, and that other kinds return the fetchPaymentOrder result.